SelectOptionDialogV2 still depends on helpers from a package outside the app's own namespace: its view-binding delegate and its dialog window styling. It also uses view IDs from an older layout naming (optionsRecycler, selectOptionTitle) and an old adapter callback parameter name. The sibling bottom sheets in the app are being moved onto the app's shared binding delegate and expanded-dialog setup, along with a consistent set of view IDs. This dialog should be moved the same way, so that it compiles against the shared layout and adapter and behaves like the other option sheets.

Today the dialog gets its binding through FragmentViewBindingDelegate with a lambda that calls SelectOptionDialogBinding.bind, and onCreateDialog styles the window with applyWindowStyle. Both come from the unnamed package. The sibling SelectOptionDialog and BasicBottomSheetFragment are moving to the app's ViewBinding delegate under common.delegates and to the setupDialogExpanded extension under ui.extension. SelectOptionDialog shares this dialog's layout binding, and it now refers to optionsRv and titleTv. So the shared select_option_dialog layout probably uses those IDs, and this file would stop compiling if it kept optionsRecycler and selectOptionTitle.

The fix is to follow the path the siblings have already taken rather than keep a private delegate. I can pass SelectOptionDialogBinding::bind straight to ViewBinding, just as the siblings do, so the explicit View lambda goes away. The window setup becomes setupDialogExpanded(), called on the dialog inside the apply block. It takes the place of applyWindowStyle. I should check that it gives the same expanded behaviour this sheet relied on, because the helper name suggests it forces the expanded state and the old one may have done more or less. SelectOptionAdapter's callback parameter seems to be clickAction now, so the named argument itemSelectionCallback has to be renamed. The lambda body stays as it is: it dismisses and then calls setFragmentResult.

The binding comment still holds: the binding is usable only from onViewCreated on. The delegate change does not move that boundary, but I should confirm that ViewBinding clears the binding when the view is destroyed, as the old delegate presumably did. A test should open the dialog, check that the recycler shows the options and the title text is set for each type, and check that tapping an option dismisses the sheet and delivers the fragment result. It should also check that the add button's visibility still follows showAddButton.